The album-art loading in the playback controls fragment passes its single rounded-corners transformation to Glide wrapped in a raw array of the generic Transformation type. This takes an extra import, produces an unchecked/raw-type warning and reads awkwardly. I want the same rounded artwork, placeholder, caching and priority behaviour, expressed without the array wrapper.

Right now the fragment loads the item's thumbnail with Glide, sets the launcher icon as placeholder, and applies a RoundedCornersTransformation by building a one-element raw Transformation array before calling bitmapTransform. If the thumbnail URL is missing, the NullPointerException branch handles it. The array exists only because of the raw generic type. bitmapTransform is probably varargs, so a single transformation can be passed directly and the compiler builds the array itself. That removes the raw-type construction and the import of com.bumptech.glide.load.Transformation, which nothing else in this file seems to use. I should confirm that before dropping it.

The dpToPx(45) radius, the 0 margin, the disk cache strategy, Priority.IMMEDIATE and dontAnimate stay as they are. The behaviour should not change. A check only needs to confirm that artwork still renders with rounded corners and that items with no thumbnail still show the placeholder. Beyond that, the build should compile without the raw-type warning.